The lambda holder classes in androidx.compose.foundation.gestures still carry the opaque names f1_2 and h_2. Readers of call sites like MemoryScreenContentUnused cannot tell what these classes do. They should get descriptive names across the tree, with no change in behaviour.

In this file, MemoryScreenContentUnused imports f1_2 from androidx.compose.foundation.gestures. Inside a remember block it builds androidx.compose.foundation.gestures.h_2(importState, 11, mode, onImport) and caches that instance in the composer. h_2 looks like a switch-on-kind lambda that produces list content. f1_2 is a two-argument lambda used here for tab labels. So I am renaming them to LazyContentLambda and TabLabelLambda. This is a pure rename. The constructor arguments, the kind value 11 and the changed-checks on importState, mode.ordinal and onImport all stay exactly as they are.

A rename only holds up if it reaches every reference. RecordContentLambda also constructs h_2, with kind 12. The split-out classes h_2Library, h_2Unused, f1_2Library and f1_2Unused need matching names, and so do their header comments. Some other opaque names change at the same time, including h0_2 and F. I should search the whole tree for any leftover fully qualified uses of the old names. Behaviour does not change, so the main check is that the build still compiles and the kinds each class dispatches on are identical.